MoreItemKey, the span function for the grid header, is written against opaque types (A.w, A.d_2, A.Q_2) that are hard to read or maintain. It should be written in terms of the real lazy-grid span API, so its purpose is clear and it stays in step with the footer's AssetItemKey.

Right now MoreItemKey is a Function1 from A.w to A.d_2. It builds its result as A.d_2(A.Q_2.d(spanScope.a())). The kdoc says the header uses it and that it yields the same value as AssetItemKey. Judging by how the grid header consumes it, A.w is probably LazyGridItemSpanScope, A.d_2 is GridItemSpan, and Q_2.d around a() probably just recovers the max line span. In other words, the header takes the full row width. Since this sits alongside the rest of the screen moving to plain Compose calls, I'll type the object as Function1<LazyGridItemSpanScope, GridItemSpan> and return GridItemSpan(spanScope.maxLineSpan).

I'm not using a lambda at the call site, because AssetItemKey and ItemDataMapper are getting the same treatment and should stay parallel objects. AssetItemKey's body has to remain identical, as its comment promises. I'll also update the kdoc to say maxLineSpan. A test should check that for any maxLineSpan the returned span equals it, so the header fills the whole row.